The sign-up user-info screen has fallen out of step with the shared code around it. Its view model still uses old names and shapes for analytics events, image content, the user service, the network config, the view-state fields and the Rx helpers, so the screen does not build. The helpers that handle validation and onboarding can't reach the repository and analytics tracker they need. Separately, the phone country-code field is filled with the country's name when it should get the calling code. The screen needs to build and behave as before: the invitation-view event is logged, validation and the legal links work, and country codes are correct.

Today `SignUpUserInfoViewModel` logs the invitation "sign up as new user" view through `AndroidApp_TTI2_UserInvitationPeteEventsProvider` and `ClientEvent`. It builds the SSO avatar from `ImageResource`, validates through `UserInfoRepository`, and builds legal URLs from `LegalInfoNavigationBuilder.networkConfig.baseUrl`. It fills the view state using names like `placeholder`, `emailHeaderText`, `SsoAuthenticationInfo`, `SignUpPhoneNumberState`, `optInSubHeadline` and `miniTerms`. It also delivers events with `mainThreadScheduler` and `onExceptionResumeWithLog`. Those collaborators and models have moved on, so the view model has to be brought in line. The replacements are `AnalyticsEventFactory` with `ClientEvent2`, `ImageContent.UrlImage` and `DrawableImage`, `UserServiceHolder.userService`, `NetworkConfigHolder` with `networkConfig.client`, and the renamed state fields and classes such as `hint`, `emailAddress`, `showPassword`, `SSOAuthenticationInfo`, `SignUpUserInfoPhoneNumberState`, `marketingSmsHint` and `termsAndPrivacyPolicyDisclaimerText`. For the scheduler and error helper it becomes `uiScheduler` with `logErrorsFlowable`.

Other classes in this package depend on the view model's members. `OnboardUserResponseHandler` reads `viewModel.analyticsEventFactory` and `viewModel.eventTracker`. `ValidateSignUpResponseHandler` calls `viewModel.loginRepository.updateUserPassword` and uses `viewModel.gson`. Passing these into each handler's constructor would also work. The handlers already receive the view model, though, so I'll make `loginRepository`, `eventTracker` and `analyticsEventFactory` public properties, which is the smaller change. I'll rename `clientEventRepository` to `eventTracker` so the handlers and the view model use one name for it.

The consumers change as well. The countries stream goes to `RegionInfoConsumer`, which now works on typed `Pair<Country, RegionInformationModel>`. It matches the suggested country on the pair's first element and pushes `phoneNumberInformationModel.callingCode` into `countryCodeSubject`. Before, it pushed the country's name through a checked cast. The locales stream goes to `PreferredLanguageConsumer`. The countries stream is still limited to one emission with `take(1)`, and the locales stream still sees every emission. `RegionInfoConsumer` still relies on `countryCodeSuggestionMapper.country!!` and `first`, so a null locale country or a missing match still throws.

For the invitation event, `ClientEvent2` receives the same values in the same order the old named arguments used. Those are the view key, the cohort `listOf(invitationToken)`, the timestamp from `timestampProvider.timestamp`, the source event type, the hash from `eventContext().sourceEventFor(...)`, and a null previous hash. I'll pass them positionally and must keep that order exact.

There are several edge cases to handle. `validateSignUp` now takes a non-null email, so I pass `signUpType.orEmpty()`, and a missing address becomes an empty string. The `when` over incoming view-model events needs an `else` branch that wraps the event unchanged so it stays exhaustive. `marketingSmsEligibleCountriesStreamBuilder.observe()` needs a cast to `Observable<List<Country>>` to fit the `Function7` combine. That cast is unchecked, so the stream's element type should be confirmed. `UserInputFocused` now takes the input type's `path` rather than the type itself. The web navigation argument is renamed to `webViewOptionalArguments`, and `skipLoginToken = true` stays as it is.

Tests should pin down the following:
- The invitation view submits one `ClientEvent2` whose cohort is the invitation token and whose previous hash is null.
- After the countries load, `countryCodeSubject` receives the calling code and both index subjects receive the same position.
- The terms and privacy clicks navigate to the configured URL with a `tos` or `privacy` segment, with the login token skipped.
- The first- and last-name hints, the password visibility and the sub-user legal text end up in the renamed state fields.
- Validation with a null email sends an empty string.
- An unrecognised view-model event passes through wrapped instead of failing.